The coupon list screen crashes when the user-prize list response has no "data" array, for example when it is missing or null. It should treat that case as an empty list. The prize list request should also go over HTTPS rather than plain HTTP.

In `CouponListFragment`, the load method builds the token, size and page parameters and passes them to `RequestHelper.requestJson` with an http URL for the list_user_prize endpoint. The callback then reads `response.optJSONArray("data")` and calls `array.length()` straight away. `optJSONArray` returns null when the key is absent, holds JSON null, or holds something that is not an array, so any of those responses throws a NullPointerException and takes down the screen.

My fix keeps the existing `size > 0` guard as the single decision point and computes `size` as 0 when `array` is null. A null response then skips the `ContentValues` bulk-insert block exactly as an empty array does. I prefer this to adding an early return, because that could skip whatever the callback does after that block, and I still need to check that code. The URL change is only the scheme; the host, path and parameters stay as they are. A test should feed the callback a response with no "data", with "data": null and with "data" as a non-array, and check there is no crash and nothing is inserted. It should also check that the request uses the https scheme.